The Dagger factory classes for our use cases and reporters, such as SelectBillingContactUseCase_Factory, take their dependencies as `provider.PresenterProvider<T>`. That is a nonstandard provider type. Dagger-generated code and the components wiring these factories normally pass `javax.inject.Provider<T>`. Because of this, the factories don't line up with the rest of the injection graph. It is also unclear why a "presenter" provider is used for use-case and repository dependencies. The factories should accept and store the standard injection provider type, so they plug into components the usual way without adapters.

Right now SelectBillingContactUseCase_Factory imports `provider.PresenterProvider` and uses it in three places: the fields for the dispatchers, the BillingContactsRepository and the UpdateBillingIdSettingsUseCase providers; the constructor parameters; and the static `create` method. Sibling factories follow the same pattern. These include RumReporterImpl_Factory, BackendDeleteContactUseCase_Factory, BackendGetButtonCashbackUseCase_Factory, CreatePaymentSheetUseCase_Factory, UpdateBillingIdSettingsUseCase_Factory and UpdateUserPaymentMethodSettingsUseCase_Factory. They are annotated `@DaggerGenerated` and `@QualifierMetadata`, so their signatures should match what a component expects to pass in, and that is normally `javax.inject.Provider`. Why the PresenterProvider name was chosen is unclear to me. For a use case it reads as a mismatch whatever its origin.

The fix is to swap the import for `javax.inject.Provider` and change the field, constructor and `create` types to match. Nothing else moves: field names, assignment order, and the arguments `create` forwards to the constructor all stay as they are. I'm not touching the class's own supertype either. This one implements `Factory<SelectBillingContactUseCase>`, while some of the others implement `InstanceProvider` or `ValueProvider`. Those interfaces are a separate concern, and I'm leaving them unchanged here.

I considered keeping PresenterProvider and adapting at the call sites, or making PresenterProvider extend `javax.inject.Provider`. Both keep an odd type alive and spread wrapping around. Changing the parameter type directly is simpler and matches how these factories are consumed. The cost is that the change has to be consistent. Every factory that still uses PresenterProvider needs the same edit, and every caller that builds these factories, most likely the component implementations, has to pass `javax.inject.Provider` instances. I still need to search the project for remaining PresenterProvider uses, including `get()` bodies, which I assume call `.get()` on each provider. That assumption holds only if both types expose the same `get()` method, and I should check it.

A test should build the graph and construct SelectBillingContactUseCase through `create` with plain `javax.inject.Provider` lambdas. It should confirm the instance resolves and that each provider is invoked when `get()` runs. The other changed factories need the same check.